The visa screens are cluttered with casts that add nothing. Calls on the activity's service are wrapped as ((VisaService) getTbiService()) even though the activity is already typed on VisaService. The first product in the list is cast to Visa, continent ids are cast to String, and the context handed to the address dialog is cast to TbiAppActivity. I want these redundant casts gone across the visa activities so the code reads cleanly and the compiler's types carry the meaning. Behaviour must stay exactly the same.

VisaActivity extends CommonRefreshActivity<VisaService>, and FilterCountryActivity and VisaCreateOrderActivity extend BaseCommonActivity<VisaService>. Even so, every service call casts getTbiService() back to VisaService. This probably means getTbiService() already returns the generic parameter, so the cast is a no-op. The same goes for data.getResponses().get(0) being cast to Visa inside the VisaProductResponse callback, and visaContinent.getCtId() being cast to String. Those casts only make sense if the response list is typed on Visa and getCtId returns String. I still need to confirm both signatures before I drop them, because a raw list or an Object return would stop the code compiling without the cast.

The fix is simply to delete the casts. I won't add helper getters or local typed variables, since the generics already give the right static type. In VisaCreateOrderActivity, the DialogSelAddress constructor is passed (TbiAppActivity) ctx. Removing that cast is only valid if ctx is already declared as a type the constructor accepts. I need to check the ctx field in the base class and the constructor's parameter type. Otherwise this one change could break compilation or change which overload gets picked.

Nothing changes at runtime. The isLoad guard stays. So does the null-or-empty check that resets ivShop to ic_no_img and passes null to the list. The comparison of ctValue against strTag stays too, null guard included in VisaActivity and without it in FilterCountryActivity. There is no new logic to unit test. The real check is a clean compile. After that, a smoke run should open the visa list, switch continent tabs, open the country filter, and pick a city when creating an order, to confirm the same data and images appear as before.